The audio device module setup in PeerConnection no longer compiles against the current SendBird Calls Options API and the updated WebRTC audio device module builder. The call audio pipeline needs to build again, with the preferred audio source and the remote samples callback still wired up.

When PeerConnection builds the audio device module, it reads the audio source through `SendBirdCall.Options.getPreferredAudioSource()` and hands the remote callback to `setRemoteSamplesReadyCallback`. Across the SDK, Java-style getter calls are being replaced with Kotlin property access: `SendBirdCall.applicationId`, `currentUser`, `ongoingCalls`, and the stats manager setters. So Options probably exposes `preferredAudioSource` as a property now. The builder I target has no remote-specific setter. It offers `setPlaybackSamplesReadyCallback`, which probably takes a different callback type.

I could wrap `remoteSamplesReadyCallback` in a new adapter class. Passing `remoteSamplesReadyCallback::onWebRtcAudioRecordSamplesReady` as a method reference is simpler and keeps the existing object and its consumers unchanged. That only works if the playback callback's type accepts that signature, so I still need to check it. A test should confirm that playback samples reach the remote callback and that the configured preferred audio source reaches the builder.